Sending a user's agreement acceptance currently does not record it against that user's agreements. The request goes to the password-recovery address instead. Accepting the terms and the keep-me-updated preference should reach the user's agreements record in the cloud, so that consent is actually saved.

Right now `sendUserAgreement` builds its `KCloudRequest` with `KCloudEndpoint.getRecoverPasswordUrl(cloudAuth.cloudServerType)`. It sends a PUT with the access token and the acceptance timestamps to the password-recovery endpoint. This is probably a copy-paste slip from the neighbouring password code. The server either rejects the body or treats it as something else, and the agreement is never stored. Agreements belong to a specific user, so the URL has to include the user's identity. `KCloudEndpoint.getUserAgreementsUrl(cloudAuth.userClId, cloudAuth.cloudServerType)` does that, and `cloudAuth` already carries `userClId`.

I'll keep the method, the token, the TAG and the shared `now` timestamp for all three fields exactly as they are. Only the endpoint changes. I should check whether `getUserAgreementsUrl` expects PUT or some other method. A test should assert that the request URL is the user-scoped agreements URL for the given id and server type, and that it is not the recover-password URL.